Several names in the video upload code are hard to read. The logging entry point `AppLog.a` says nothing about what it does. The `VideoUploader` fields `uploader` and `shouldLogEvents` are too vague or misleading for their role. Clearer names are wanted so maintainers can follow the code without guessing, with behaviour left exactly as it is.

Today `VideoUploader` holds its `TTVideoUploader` in a field called `uploader` and has a boolean called `shouldLogEvents`. `release()` detaches the listener, stops and closes the uploader, then nulls it, so a second call does nothing. Event reporting in `popUploadEvents` loops over a JSON array and passes each object to `AppLog.a`, catching `JSONException` per event so one bad entry does not stop the rest. None of that logic is wrong. The trouble is naming. `a` tells a reader nothing, `uploader` hides which SDK type it wraps, and `shouldLogEvents` probably does not match what the flag is used for.

I will rename the fields to `ttUploader` and `needRelease` and call the logging method by a descriptive name, `logMiscData`. The KDoc on `release()` also needs updating so it refers to the new field name. The `AppLog` method itself is renamed elsewhere, so every caller must follow, including `DataLoaderLogListener.onLogInfo`. Other references to the two fields still need a search through the project. A test only needs to pin down that nothing changed. `release()` should stay idempotent. Each event should still be logged under "video_upload", and a failing event should not stop the remaining ones.